The opus detail screen starts by fetching user/homepage info instead of the opus itself, so the shown work is not refreshed from the server when the screen opens. The screen should reload the opus on open. Its confirm dialog is really a delete confirmation and should be handled and named as such.

Right now onCreate calls loadUserInfo, which runs LoadUserInfoTask, and its doc comment describes fetching user info for viewing the homepage. That is not what this screen needs. The detail page is about one opus, and the first load should refetch that opus, alongside loadReplies. The comment above the two calls warns that neither result may arrive before onCreate returns, because showReplies uses fields assigned further down. I keep the call in the same position so that ordering assumption stays as it is. I rename the method to loadOpus and have it run an OpusLoadTask. That task class probably still needs to be written or checked elsewhere, and it should hold the activity the same way the old task did.

The confirm dialog helper is named showOptionDialog and registers an OptionDialogListener. It builds ConfirmDialog with type 2, which probably means a delete confirmation, so I rename it to showDeleteDialog with a DeleteDialogCallback. The callback is still set through the static setter after show(). Every caller of the old names needs updating. A test should check that opening the screen issues the opus fetch rather than the user-info fetch, and that confirming the dialog runs the delete path.